The sales-by-promo report screen's view model still depends on the older ReportServiceDomain type. Its sibling report view models are moving to the reports.ReportDataSource abstraction. The promo report should accept the same data-source type so that all report screens can be wired with one shared dependency. Its behaviour should not change.

Right now ReportSalesByPromoViewModel imports domain.ReportServiceDomain. It declares its public reportServiceDomain field with that type and takes it as the first constructor parameter, along with a PrinterTask spoolerService. The other report view models (sales by product, return product, sales receipt) are switching that same field and parameter to reports.ReportDataSource. If promo stays behind, whatever builds these view models has to supply two different report types. I swap only the declared type and the import, and keep the field and parameter name reportServiceDomain so the call sites and the null checks stay as they are.

The promo file imports api.dispatch.ReportRepository. I still need to check whether it casts reportServiceDomain to ReportRepository, as the receipt view model's comment says its methods do. If it does, the injected ReportDataSource must also implement ReportRepository, or those calls will throw ClassCastException. Whatever constructs this view model also needs to pass a ReportDataSource. A test should build the view model with a ReportDataSource and confirm the promo report still loads and filters as before.